In the slider animation listener, the animated offset is held in a local named `int`. That reads like the type rather than what it holds, and it makes the offset arithmetic hard to follow. The local should carry a meaningful name, and behaviour must stay exactly the same.

Right now the update callback casts `animator.animatedValue` to Int and stores it in a local called `int`. It then takes the absolute difference from `lastOffset.element` and passes the negated value to `fakeDragBy`. It saves `int` back into `lastOffset` and divides it by the slider width to get the page index. The comments already call this value an absolute offset, so `offset` is the obvious name. The other candidate, `value`, is already taken by the delta, and reusing it would blur the two quantities.

This is a pure rename inside one callback, and every use of the old name has to change. If one is missed, `int` no longer resolves and the file fails to compile rather than silently misbehaving. The cast, the `Math.abs` delta, the page division and the `lastPage` comparison all stay as they are. No new test is needed. Existing checks on drag distance and page changes should pass unchanged. Related cleanups probably rename similarly unclear parameters and locals elsewhere in the onboarding code.